The Excel template import currently accepts negative numbers in numeric columns such as quantities and prices, because the number checks allow a leading minus sign. Imported rows with negative values should be rejected as invalid so bad data doesn't enter the catalogue.

The service validates cell text with two compiled patterns: numPattern for integers and doublePattern for decimals. Both begin with an optional minus sign, so a cell like "-5" or "-1.2" passes validation and probably flows through to stock, price or similar fields. For an import of commodity data, a negative value there is never meaningful, so the cause is simply that the patterns are too permissive. Rather than add a separate sign check at each place that uses these patterns, I drop the optional minus from both, and every caller that already relies on them gets the stricter rule.

Edge cases: numPattern still requires a leading nonzero digit, so "0" stays rejected as an integer, as it is today. doublePattern keeps its alternatives for "0", ".0" and "0.x". A test should assert that "-1" and "-0.5" fail, while "12", "1.5", "0" and "0.25" still match the respective patterns. I still need to look at each usage to confirm nothing legitimately expects negatives.